The project invitation QR code carries whatever sits in BaseConstant.textTwo as the project name, not the project's actual short name. Someone scanning the code should be asked whether to join that project by its real name, and then be added to it.

InvitationActivity builds a ScanBean from BaseConstant.textSix, the URL-encoded BaseConstant.textTwo and the userId from prefs, serializes it with Gson and renders it as the QR code. textTwo is an opaque slot, and the name that ends up in the payload depends on what last wrote to it, so the scanner's prompt can show the wrong name. I want the name to come from a single accessor, BaseConstant.getProjectName(). textSix stays as the project id, and the failure handling stays the same: any exception is swallowed and no QR code is shown. I am also updating the comment so it says "the project's short name".

I still need to check how getProjectName() resolves the name, and what happens when no project is loaded. That is probably an empty string, which would then encode to an empty name. A test should encode a ScanBean the way this screen does, with the id p1, the URL-encoded 滨江花园 and u1. It should check that a scanner prompts "是否申请加入项目  滨江花园" and, after confirming, adds u3 to p1. It should also check that a blank image is refused.